The J10 push-messaging test checks how Firebase messages are delivered and that the token gets registered with the server. It never checks what a user sees on a device without Google Play services. In that case the library screen should tell the user that notifications can't arrive, and the test should catch any regression in that message.

Today pushMessagesAndTokenRegistration starts straight away with the MessageReceiverService: it builds the service, listens for local broadcasts and checks token registration. Nothing exercises the path where the app finds that Play services is missing. The test environment has neither the Play Store nor Play services, so the real availability check should answer SERVICE_INVALID there. That lets me test the real behaviour without mocking GoogleApiAvailability. I'd rather extend J10 than add a separate test, because it is the notifications job, and the prompt is the first thing that happens before any message can arrive.

Before launching, I reset MessageReceiverService.registrationInProgress to false. The flag probably stops the library from running the check or showing the prompt while a registration is already in progress, and an earlier test could leave it set. I then set up LibraryActivity with Robolectric and take ShadowDialog's latest dialog as an AlertDialog. The test asserts that it is showing and that its message text equals google_play_services_unsupported_text formatted with app_name. The activity is closed with use so it doesn't leak into the service part that follows. The test needs an import for LibraryActivity, and it also relies on AlertDialog, ShadowDialog and TextView being imported, which still needs a look.